In MainActivity, some local names do not match what they hold. The value collected from gameClient.keepArmed is called attentionPlayer, and the comment next to the refresh effect still talks about an "attention player". The join callback's parameter is called seat, but it is the room code passed to gameClient.join. These misleading names make the screen wiring hard to follow and easy to misuse. They should be renamed to match their meaning. Behaviour stays exactly as it is.

In setContent, the flow gameClient.keepArmed is collected into a local named attentionPlayer. That local then feeds the LaunchedEffect keys, app.refresh, and TableScreen. The comment above the effect repeats the old "attention player" wording. Further down in setContent, app.onJoin gets a lambda whose parameter is named seat. That value goes straight into gameClient.join(scope, seat, ""). The surrounding code also restores gameClient.savedRoom into app.code, so the value is probably the four-character room code, not a seat. The name attentionPlayer probably survives from an earlier meaning of this state. As long as it stays, anyone reading TableScreen's call site would assume they get a player, not a keep-armed value.

I am only renaming locals and a lambda parameter, and updating the comment, so that the names say what the values are. I could also rename the parameters of TableScreen, app.refresh or onJoin, but those live elsewhere, so I leave them alone. The rename touches every use of these locals: the LaunchedEffect key list, the refresh call, the TableScreen argument, and the join call. It is purely a rename, so the recomposition keys, the joining guard and the error message "Beitreten fehlgeschlagen" keep their current behaviour. A test is of little value beyond a successful compile. At most, an existing check could confirm that joining still passes the entered room code through unchanged.